The adapter that turns FlexboxLayoutManager scrolling into AbsListView scroll callbacks finds the first visible item through an unclear call, `lm.v(0, lm.childCount)`, which is probably not public API. It should report the first visible position reliably, as listeners depend on it.

Right now `onScrolled` casts the layout manager to FlexboxLayoutManager and calls `v(0, lm.childCount)` to get a child view. It then maps that view to an adapter position with `getPosition`, or falls back to -1. The name `v` is unclear and is probably not a supported method, so the code may break or behave oddly when the library changes. The line after the comment already calls `findLastVisibleItemPosition()` on the same manager, so the matching `findFirstVisibleItemPosition()` is the obvious choice. It also makes both ends of `visibleSpan` use the same meaning of "visible". I prefer that over writing my own loop over the children.

There are edge cases to check. With no children, the old code gave -1. The public method probably returns RecyclerView.NO_POSITION, which is also -1, but I'll confirm that. I also need to confirm how it treats partly visible items compared with the old child scan. Nothing else in this listener should need to change. A test should scroll a flexbox list and check the first visible item and span passed to the wrapped listener, and should also cover an empty adapter.